When a chat list reuses an image row for a different image that is still uploading, the row's progress text does not follow the new image. It stays tied to the earlier message. The row should show the upload percentage of the image it currently displays, so users see accurate progress.

Today `refreshView` in ChatMessageItemImageView overwrites `msgId` with the new message's packet id. It does nothing about the progress listener. `notifyListener` stays registered with HttpUploadOrDownload under the old id, so progress for the newly bound image never reaches this row. The stale registration can also keep feeding the old image's progress into the row. So when the adapter rebinds a row, I need to move the listener to the new id. I do that only when a listener exists and the id actually changes, checked with `TextUtils.equals`.

The tricky part is the old id. Another row may already have taken that message and registered its own listener under the id. If I removed it blindly, that row's progress would break. So I look up the current listener for `msgId` and remove it only if it is still this row's `notifyListener`. Then I add `notifyListener` under the new packet id.

A test should rebind a shown uploading image row to another uploading image. It should check that a listener is registered for the new id, push a 30% progress, and see "30%" in the progress view.